The generated protobuf message classes for managed charging, among them ChargeOnSolarLimits, expose parseFrom overloads whose parameter types are imported from com.google.protobuf under the opaque names k_2 and l_2. Those names tell callers nothing, and they do not line up with the standard protobuf-lite API that the rest of the code expects. Callers should be able to parse these messages from a ByteString or a CodedInputStream, with or without an ExtensionRegistryLite, through the usual type names. Parsing behaviour itself should not change.

Right now ChargeOnSolarLimits imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It declares four parseFrom overloads on them: two take l_2 (plain, and with an ExtensionRegistryLite) and two take k_2 (plain, and with a registry). Each one hands straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the parameter names (data for l_2, input for k_2) and the sibling overloads, l_2 is probably CodedInputStream and k_2 is probably ByteString. What these names actually are is unclear, and that is the problem: the signatures are hard to read, and they may not match what callers and GeneratedMessageLite's own overloads use.

My fix is to swap the two imports for com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four overloads. The bodies stay exactly as they are, still delegating to GeneratedMessageLite.parseFrom with the same arguments. An alternative would be to add new overloads beside the old ones. I'm not doing that: keeping k_2/l_2 leaves the unclear types in the public API and risks overloads that are ambiguous or duplicated. A straight rename keeps the class surface the same size.

This isn't confined to one class. The sibling messages ChargeOnSolarResponse, ErrorResponse and SessionConfigs need the same import and signature change. ChargeOnSolarResponse also calls the builder methods t(value) and c() in its merge helpers, and those should become mergeFrom(value) and buildPartial() so everything follows the standard lite API. Other message classes in the package probably use the same names too and still need a look. Any caller that passes a k_2 or l_2 explicitly must be updated, or it will stop compiling.

A test should parse a serialized ChargeOnSolarLimits through both the ByteString and the CodedInputStream overloads, with and without an extension registry. It should check that each result equals the original message. It should also check that malformed input still throws InvalidProtocolBufferException.